When a notification is created for a document, a notification record is generated for every interested party linked to that document, even those who are not among the chosen recipients. Only the selected recipients should get a record. Separately, the component code is never set when the notifier is initialised with a service URL and code.

In the loop over documentosInteresados, each TrInteresadoDocumento becomes a TrNotificacionInteresado with no check against listaDestinatarios. So anyone linked to the document, selected or not, ends up with a notification entry. The simplest fix is to skip the iteration early when the interested party's tax identifier, reached through getINTERESADOEXP().getINTERESADO().getANAGRAMAFISCAL(), is not in listaDestinatarios. That keeps the rest of the loop body as it is. It assumes listaDestinatarios holds those same tax identifier strings, which I still need to confirm where the list is built. A null interested party in that chain would now throw, so I should check whether that can happen. In the initialisation block, codigoComponente is never assigned next to urlServicio and codigoServicio, so I set it to NT_COMP there.

A test should use a document with two interested parties and only one of them in the recipient list, then assert that exactly one TrNotificacionInteresado is created, for the listed party.